The BLE service event table's lookup methods, getEvent and getProc, build StringBuilder messages that are never logged or used. That makes them look like logging when nothing is written. It also allocates on every event. Strip this dead code so the methods show only what they actually do.

Right now getEvent, after its switch settles on returnEvent (or -1 in the default branch), creates two StringBuilders with the hex message id and the resulting event, then drops them. getProc does the same with event and procSubState before it checks against -1. Nothing reads these builders, so they only cost an allocation and a hex conversion per call and mislead readers into thinking something gets logged. The behaviour I want is identical return values with no stray allocations. The other choice would be to send the strings to a real log call. That changes runtime behaviour and output, and no such logging is wanted here, so deleting is the right scope.

The same pattern shows up in the NIS, PTP and control event tables and in the BLE sub-procedure classes, so I'm cleaning those up together. The existing comments about bounds in getProc stay as they are. Only -1 is rejected there, and out-of-range indices still throw ArrayIndexOutOfBoundsException. I'm not changing that here. A test should pin down that getEvent and getProc return the same results as before for known ids, unknown ids and -1.